Our config and preference helpers have grown duplicate alias methods. ConfigManager has a getConfig() that just forwards to getConfigInfo(), and PreferenceStore has getConfigValue() and markProvincesUpdated(), which only wrap getString() and markRegionsUpdated(). Callers use both names at random, which makes the API harder to follow. We want one way to reach each value, and every caller, including the publish-dynamic screen, must keep working.

In PublishDynamicActivity, the tutorial link ("tv_get_img_source") shows only when the config, its DiscoveryConfig and getPublishCourse() are all non-null and non-empty. The same chain runs again inside the click handler, both for the unused log string and for the URL passed to PageRouter through BaseWebViewActivity.buildStartBundle. Every step goes through ConfigManager.getConfig(). Since getConfig() is going away and just returns getConfigInfo(), I'll switch each of these calls to getConfigInfo() directly. The null checks, the visibility rule and the "inside" open mode stay exactly as they are.

I'm choosing to remove the aliases and fix the callers rather than deprecate them. Keeping both names is exactly what causes the inconsistency, and deprecation would leave that in place. The same cleanup reaches BindWXActivity, which should read its keys with PreferenceStore.getString. UriRouter's imports and calls also move from StringUtils to StringUtil. Before deleting markProvincesUpdated I still need to search the project for any remaining callers of getConfig, getConfigValue and markProvincesUpdated. A compile is the main check. A small test could confirm the tutorial view stays hidden when DiscoveryConfig is null or the course string is empty, and appears otherwise.